The wishlist screen is the last of these screens still built on the old listing base activity. Home, leaf and branch are moving to the shared injectable activity base. This one still relies on the old base's hooks, its paging reset and its toolbar, analytics and event plumbing, so it keeps that base alive.

The wishlist screen should run on the same base as the others, with its behaviour unchanged: tracking and tab, the back-button rule, forced reloads on login, retry and config changes, and the reload on return from the wishlist list. Share, rename, delete, paging and scroll-to-item should also keep working.

Today `WishlistActivity` extends `ListingBaseActivity(5)` and fills in that base's hooks. It supplies `getScreenName`, `getAnalyticsPage`, `tabIndex`, `onLoginRefresh`, `onReload` and `onRefresh`, plus toolbar hooks such as `shouldShowBackButton` and `hasToolbar`. Each of the three reload paths sets `pagingState.value = InitialLoad` and then calls `loadNextPage(true)`. The toolbar is refreshed through `updateToolbar()` on every `uiState` change. Events go through the base's `handleEvent`. The composable `Header` calls `setToolbarElevation`. The grid-scroll collector matches `ListingViewController.EventViewObject.ScrollToPosition`. All of that is tied to the old base, and home, leaf and branch are already moving to `InjectableActivity`, so this screen has to follow.

I am switching to `InjectableActivity(5)` and mapping each hook onto its counterpart on the new base:
- `screenName`, `trackingEvent`, `pageType` and `contentGroup` become properties.
- The tab becomes `activeTabId` (still 3), and `isSearchBarVisible()` returns true.
- `onLoginRefresh`, `onReload` and `onRefresh` become `onAuthStateChanged`, `reload` and `onAppConfigChanged`.

For `contentGroup` I use the open wishlist's name, falling back to an empty string until the first page arrives. The old toolbar hooks have no counterpart, so they stay as plain functions rather than overrides. That keeps `getToolbarTitle`, `shouldShowBackButton`, `isTopLevel`, `onStartShown` and `hasToolbar` callable without inventing new base API.

The paging reset is the delicate part. Writing `pagingState` directly to `InitialLoad` belongs to the old paging model, and I don't want to keep that type around. So each reload path just calls `loadNextPage(true)` and relies on the forced load starting from the first page. That probably holds in the view model, but I still need to confirm it, because otherwise a reload would append to stale pages. In `onResume` I keep the existing rule. The reload only happens when the user is logged in (now via `authService.isLoggedIn()`) and `pendingReload` is set. The flag is cleared first, and a missing `currentPage` falls back to page 1, which I name through a companion constant instead of a bare literal.

The back-button rule must keep its null handling. An error shows the button, and otherwise a missing flag counts as true. The old `flag` goes away, so I read `canLoadMore` and treat a null value as true. The toolbar refresh on each `uiState` change becomes `invalidateOptionsMenu()`. Analytics goes through `evergageAnalytics`, cast the same way the home and branch screens do.

Events move to a wishlist event handler. It is constructed with a different integer for each source: 3 for the activity's events, 2 for rename and 1 for delete. I still need to check what those values mean to it. Rename moves from `wishlistViewModel` to `listViewModel`, and delete and the rename request pass the wishlist id and name explicitly rather than the whole `uiState`. Share calls the wishlist's own `onShare`. The options sheet's has-products flag now comes from `uiState.wishlist.hasProducts`.

The composable state flows are renamed to `deleteActions` and `createActions`, and the rename request is cast to `OpenWishlistRenameEvent` to read its id and name. Load-more becomes a lambda calling `loadNextPage(false)`. `Header` becomes `renderTopBar` with a `BarPadding` parameter in place of the window insets, and the elevation call becomes `setStatusBarLight(elevation)`. The scroll collector now accepts any value and acts only on `ScrollToItemEvent`: it scrolls the grid to the given index and returns the list to its top. Other events pass through untouched.

Tests should pin down several behaviours:
- Each of the three reload paths issues a forced load that starts from the first page.
- The resume reload fires once, only when logged in with the flag set, and falls back to page 1.
- The back button shows on an error or a null `canLoadMore`.
- `contentGroup` is empty before the first page arrives.
- A scroll-to-item event moves the grid and resets the list.